The photo editor's brush colour is set through a Java-style setter call in two places: once when seeding the brush from the colour button, and again when the user picks a colour. The editor's API now exposes brush colour as a property. Both call sites need to follow that API so the fragment keeps compiling and behaving the same.

In this fragment the brush colour is set in two places. The first seeds it from btn_edit_color's imageTintList default colour, guarded by a null check. The second sets it in the colour-pick handler from the tapped ImageButton's tint. Both call mPhotoEditor?.setBrushColor(...). The photo editor library is probably changing too, so that brushColor is a Kotlin property. If so, the explicit setter call may no longer resolve, or it now reads as the non-idiomatic form. I will switch both call sites to property assignment with the safe-call operator, mPhotoEditor?.brushColor = ..., so a null editor is still skipped.

I won't add wrappers or change the seeding guard. The null check and the force-unwraps on the tint list stay as they are. Other callers of setBrushColor in the project may need the same change, and I still need to look for them. A test should confirm that the seeded brush colour matches the button tint, and that picking a colour updates both the brush and the button tint.